The main start screen still declares its analytics handles with the old nested analytics type from the analytics utility class. The application and the analytics module now hand out the Cewe-specific analytics object, so this screen is out of step with them and probably no longer compiles. The screen should work with the current analytics object, and its events should behave as before: start page entered, the update popup and store actions, and the one-time "visited start screen" checkpoint. Nothing should change at runtime, and no unrelated code should be touched.

The start screen gets an analytics object in four places. In the forked block it calls AbsApplicationCewe.getAnalytics(mContext) and fires eventOnStartPageEntered. In the update check, when value.isOk() and value.get() hold, it fetches the CWMAnalytics module's getAnalytics() and sends UpdateAction.UPDATE_POPUP. The dialog's onClick does the same fetch again to send UPDATE_STORE before Compat.openAppStore. Last, when the startscreen-visited marker file does not exist, it fetches the module's analytics and passes it to UtilAnalytics.sendActionIfNeeded with AppCheckpointAction.VISITED_STARTSCREEN_PAGE. Each of these locals is declared as UtilAnalytics.Analytics.

The problem is the declared type. The getters most likely return AbsAnalyticsCewe now, and the nested UtilAnalytics.Analytics either no longer exists or is no longer assignable from that return type. So the fix is to declare these locals as AbsAnalyticsCewe and import it from the analytics package. I could cast the return values back to the old type or add an adapter, but that would hide the mismatch and keep the old type alive. Using the type the getters return is the smallest honest change. I don't declare the locals with var, because the project's Java level probably doesn't allow it, and the explicit type documents intent.

The UtilAnalytics import has to stay, because sendActionIfNeeded is still called on that class. I need to check that its parameter accepts an AbsAnalyticsCewe. If it still expects the old nested type, this call site will not compile even with the locals retyped. I also have to confirm that AbsAnalyticsCewe exposes eventOnStartPageEntered and eventUpdateAction(UpdateAction), since those calls keep their current form. The control flow stays exactly the same: the forked execution, the marker file written only after sending, and the dialog listener.

There is no logic to test beyond compiling. A useful check is that the start screen, with a stub or recording analytics object, still reports the start-page event, reports UPDATE_POPUP when an update is available and UPDATE_STORE when the user confirms, and sends the visited-startscreen checkpoint only when the marker file is absent. Entering the screen again once the file exists should send nothing.